The multiple-choice screen's data binding no longer builds against the current tree. It still refers to answer wrapper types, a numbered click-handler class, a toolbar binding-adapter component, and listener and state classes under names and packages that have since changed. The screen needs to compile and behave as before. The toolbar back button should close the screen without saving the selection. A valid selection should be stored and signal success. A missing title should never reach the toolbar as null. The fragment should find the list under the name it already uses.

Today the binding in MultipleChoiceFragmentBinding maps the checked items into StandardAnswer and InputAnswer objects before storing them in viewModel.selectedItems. For the back button it builds a ClickHandlerImpl of kind 5 and points its value at the view model on each pass. Its init asks for ToolbarBindingAdapters through ensureBindingComponentIsNotNull. It also imports the click listener types from callbackclick and callbacklistener and the fragment state as MultipleChoiceState. Those references no longer resolve. The listener types now live in databinding.listeners as ClickListener and ClickCallback, and the state class is now State, so I will alias them to the names the file already uses. That keeps the change to the import block.

The back handler is the part that needs real thought. Kind 5 of the old handler is opaque to me as a number, but the screen's behaviour is clear: leave without saving, the same exit the fragment takes after a valid selection. I will turn backClickHandler into a plain () -> Unit. It finds the hosting BaseDialogFragment2 from the root view through FragmentManager.findFragment and calls navigateBack. I prefer this to reviving a numbered dispatcher class, because the lambda states its intent and needs no view model, so the per-pass value assignment goes away. I keep it created once and cached, and I only hand it to NavigationClickListener when a view model is set, so the no-view-model case still passes a null callback. Because the lookup happens at click time, it probably fails if the root is not attached under that fragment type. That is worth confirming in the fragment.

For the selection I will store the models directly: the Standard entries from selectedItemsState, plus selectedInputList when there are any Inputs. The order stays Standards first, then Inputs, so checked [Input A, Standard B] still becomes [B, A]. I will update the comment to say that. Before, the code re-filtered Inputs out of selectedItemsState and called requireValue on each one's text. I still need to check that selectedInputList holds exactly the checked Inputs in the same order, and that whoever reads selectedItems now expects models instead of answer objects. That reader may be in a file that changes alongside this one. The error check still runs over every Input, checked or not, and success still fires only when none has an error. The trigger call becomes onNext, which suggests successTrigger is now a stream subject rather than something with post. I should confirm its type in the view model.

Two smaller fixes follow from the current toolbar API. ToolbarLayout.setTitle probably no longer accepts a null, so I will pass stateTitle.orEmpty(); a missing title then shows as an empty string. The fragment reads the list as items, so I will add a read-only property that returns recyclerView rather than renaming the field, which keeps the existing os[1] wiring intact. The ensureBindingComponentIsNotNull call goes away with the adapter class it named. The dirty-bit masks, 0x34 for the title and the 0x37 gate, stay as they are.

A few other things need a look before I finish. The new androidx.databinding r and s imports need to resolve. requireValue is still imported even though nothing here calls it any more. Sibling bindings are moving the same way, for example TextFieldBindingImpl is replacing its numbered ChangeListener with an InverseBindingListener that writes the text, so the same pattern may be needed in other bindings.

A test should pin down the following. Clicking back navigates back and leaves selectedItems untouched. A mixed selection is stored with Standards before Inputs. A Standard-only selection stores only Standards. An error on an unchecked Input still blocks the success signal. A null state title sets an empty toolbar title.